The name/value class in the transport request package, used for both HTTP headers and query parameters, is called Header2. The suffix means nothing and makes every caller harder to read. It should have a plain name, and every request, builder and header-mapping call site should keep working unchanged.

RequestHeaders.transportHeaders walks request.getHeaders() and puts each entry's getName() and getFormattedValue() into a HashMap. It imports the class from the transport request package, so its type is tied to that name. The class itself is only a name plus an Object value. The "2" suffix says nothing about it. I'm renaming it to Header and keeping the package, constructor and accessors as they are. That means callers only need to change the type name and import, and behaviour stays the same.

A rename touches every file that refers to the type. In this file that is the import and the loop variable. Elsewhere it covers BaseRequest's headers list, addHeader, getHeaders and encodeParams, Request's headers2 field and its sort comparator, and RequestBuilder's header loop. I'm leaving the field name headers2 alone to keep the change narrow. I should grep for any leftover Header2 references and check that no other class named Header is imported alongside it. The existing tests should compile and pass, and the map returned by transportHeaders should be identical.